The settings-listener test looks up the shared-preferences object's private `mListeners` field and casts it to a map three separate times. The repetition makes the check hard to read. Fetch the listener map once and compare its size before entering Settings, while on it, and after going back, so the test stays short and clear.

The test `leavingSettingsEndsItsPreferenceListener` gets the `librefind_prefs` preferences and opens its private `mListeners` field by reflection. It then calls `get(prefs)` and casts the result to `java.util.Map` each time it needs a count. That happens once before clicking "Settings", once after "Privacy policy" appears, and once after `ui.back()`. The behaviour it checks should stay as it is: one more listener while Settings is open, and back to the starting count once the entry is popped and its view model cleared.

I will rename the reflected field to `field` and read it a single time into a local map named `listeners`. All three counts then come from `listeners.size()`. This is only correct if the preferences object updates that same map instance in place. If it replaces the map on registration, the held reference would not see the change and the test would no longer check the right thing. I still need to confirm that, probably by looking at how listeners are registered and unregistered. The assertions themselves keep the same expected values: `before + 1` and then `before`.